On the history-consumption screen ("历史消费"), recreating the activity, for example after a rotation or after the process is restored, adds a second project-list fragment on top of the one the system already restored. This shows duplicate or overlapping content and runs the load twice. The screen should host exactly one list.

In initData I unconditionally create an OperateHistoryProjectFragment, call setUserVisibleHint(true) on it so it loads outside a pager, and add it to R.id.content_frame. On recreation the support FragmentManager already restores the previous fragment into that container. initData probably runs on every onCreate, so a second instance gets stacked into the same frame. That second instance does its own load and draws over the first.

The usual check for a null savedInstanceState isn't easily reachable from initData. Asking the FragmentManager whether content_frame already holds a fragment via findFragmentById answers the real question directly. If the container is empty, I create the fragment, set the hint and add it as now. Otherwise I do nothing and rely on the restored instance. The restored one probably keeps its visibility hint through the saved state, but that needs a check. A test should recreate the activity and assert that the manager holds a single fragment in content_frame and that the load runs once.